ViewDescriber still calls the old text.StringUtils two-string concatenation helper when it builds the ".tag" and "#id" parts of a view description. The helper it should be using now lives elsewhere. Point those calls at the current two-string helper without changing the text that describe() returns.

Right now describe() builds two optional pieces. The tag piece joins "." with the view's String tag. The resource piece joins "#" with the resource id name when that name is not empty. Both go through StringUtils.concatTwo from the text package. The final join of class name, tag part and resource part goes through ads.StringUtils.concatThree, which is a different class. I want the two-piece joins to use StringConcat.concat from the text package instead, which means swapping the import and both call sites.

I am leaving the three-part call on ads.StringUtils alone, because it is a separate class and not part of this need. Before relying on the swap, I still need to check that StringConcat.concat really joins exactly two strings in order, just as concatTwo did. A test should pin down the output for all four cases: tag and id present (for example "Button.ok#submit"), tag only, id only, and neither, which should give just the class name.